In the ordered-history page, choosing "sing it next" from a history row's menu sends the song to the box. However, the song does not move to the top of the history afterwards, so the list no longer matches what was actually ordered. The popup anchor for that row can also attach to the wrong cell. The history list should also never look empty or half-replaced while a reload is running. After a song is ordered this way, it should lead both the stored history and the visible list. Deleting another row should leave it in place.

The click handler that reads the row index from the view's Integer tag sends the song with addToStb but never sets selectedSong. updateOrderTime saves whatever selectedSong holds, and it runs before reload(), so a song ordered through this path probably never gets a new order time. The history order stays the same. The handler anchors on getCellAt(0, index) and the setSelection path on getCellAt(0, row). The song rows live in another section (the test reads them from section 1), so section 0 is probably the header. I'll look the section up with a small helper instead of hard-coding a different number.

loadHistory runs from doInBackground. It calls songs.clear() and then reassigns songs. The data source reads songs on the UI thread, so during a load it can see an empty or mid-swap list. Guarding every read would be clumsier. Instead I'll have the worker build the new list into its own volatile field and assign it to songs in onPostExecute. That way songs is only replaced on the UI thread, and I need to update the comments that describe this. The wording near updateOrderTime should also mention the order button as a source of selectedSong.

The current test taps row 1's top button before the first order has settled. Because of that it passes without ever proving that the button reorders anything. It should first wait for "1001" to lead the DAO and for "朋友" to appear at row 0. Then it should order the other row and wait for "1007" to lead the DAO and "忘情水" to show at row 0. Deleting the remaining second row should then leave exactly one entry, "1007".